In VectorMatchReadonly, the put and remove paths keep the previous field value in local variables named entry, entry1 and entry2. These names say nothing about what they hold. The locals should say which field's old value they carry, matching the naming in the sibling record classes. No behaviour should change.

Today the putValue switch in VectorMatchReadonly saves the prior value of embedding, id and chunk in locals called entry, entry1 and entry2, and the remove path for id reuses entry. That name suggests a map entry, which these are not. Each is just the old field value handed back to the caller. The numeric suffixes exist only to avoid clashes between switch cases that share one scope.

I'll rename them to oldEmbedding, oldId and oldChunk, and use oldId in remove too. I'm using the old-plus-field pattern for consistency with FunctionCall, MetadataFilter and Metadata, which are moving to the same convention. Leaving the similarityScore case's previous alone is fine, since it is already readable.

Each case keeps its declared type, which is Object, BString or MapValue, so the casts, the idPresent handling and the return values are unchanged. Because every case now has its own name, no suffixes are needed. This is a pure rename, so existing tests covering put and remove returning the old value should pass untouched.